Every place that swaps a Deposit's batch while keeping its items spells out the kept items by hand, reading the live state again to fetch them. The local batch edits and the create, close, delete and select callbacks should all state "replace the batch, keep the items" in one consistent way.

Today updateLocation and updateBatchNumber call batchState.getValue().copy(batch, batchState.getValue().getItems()). That reads the state twice and passes the items back in by hand. The batch callbacks in the other classes repeat the same shape. Deposit has a mask-based copy$default where bit 2 keeps the deposit's own items. Calling it with null items and mask 2 makes "only the batch changes" explicit and reads the current value once. CheckViewModel is moving to the same mask convention for Check and Item, so I follow it instead of adding a one-off helper.

The result should match today's. copy$default still builds a new Deposit through copy, so isPending is worked out again from the new batch's reference. A new deposit whose location or number is edited stays pending. One that takes the server's batch with a reference becomes non-pending. A test should check that after updateBatchNumber or updateLocation the items list is the same instance, the batch field is replaced, and isPending equals isNew.